The native ad manager is hard to read and maintain. It refers to the ad type, the state subject, listener callbacks and the ad/video option builder calls through short, unclear names like `g_2`, `e.b.m0.a`, `i()`, `k()` and `.c(2)`, instead of the readable Mobile Ads SDK and RxJava names the rest of the ads code is moving to. The one-hour cache expiry is also wrong: an ad cached before the device sleeps can still be handed out long after an hour has really passed. Ads should expire by real elapsed time, and the code should use plain SDK names.

Today `NativeAdManager` keeps at most one native ad in a list of `TimestampWrapper` entries. `takeCachedAd` reads `SystemClock.uptimeMillis()`, removes entries from the front, and returns the first one younger than one hour. Much of the rest is written against unclear names. The ad type is `g_2` and the state subject is an `e.b.m0.a` created with `s0()`. Two of the listener overrides are `i()` and `k()`. The options are built with `.c(2)`, `.d(true)`, `.b(1)` and a video builder `.b(true)`, and the loader is wired with `.e(this::cacheAd)`. Nobody reading this can tell that these mean left-application, opened, media aspect ratio, multiple images, AdChoices placement, start-muted and unified native ad registration.

The sibling classes are moving to the real names at the same time. `NativeAdView.setNativeAd`, the banner and interstitial listeners, the rewarded unit and the purchase store's Gson and RxJava calls all change in step. This class has to match them. Otherwise it stops compiling against the new `NativeAdView` signature and against `AdListener`, where an `@Override` on `i()` or `k()` no longer names a real method. So I switch to `UnifiedNativeAd`, `BehaviorSubject.create()`, `onAdLeftApplication`, `onAdOpened`, `forUnifiedNativeAd`, and the named `NativeAdOptions` and `VideoOptions` setters. The option values stay exactly as they are: 2, true, 1 and start muted true. This part is meant to change names only.

The behaviour bug is the clock. `uptimeMillis` stops while the device is in deep sleep. A cached ad therefore looks younger than it is, and one fetched in the evening can pass the one-hour test the next morning. The comment already says wall-clock changes should not expire ads, so `System.currentTimeMillis()` is the wrong fix: it jumps when the user or the network sets the time. `SystemClock.elapsedRealtime()` is monotonic like uptime but keeps counting through sleep, which matches "older than one hour" as a person would mean it. The one-hour threshold and the drop-expired-and-keep-searching loop stay the same.

The catch is that the check is only right if both sides use the same clock. The comment in `takeCachedAd` says it matches the cache timestamps, so wherever `cacheAd` builds its `TimestampWrapper` must also stamp with `elapsedRealtime`. That may be inside `TimestampWrapper` itself. I still need to look at that and change it. Mixing uptime stamps with elapsed-realtime reads would make every ad look older by the total sleep time since boot. After sleep that would wrongly expire fresh ads. The cache lives only in memory, so a reboot resetting the clock is not a concern. Null ads are still ignored before they reach the cache.

Other places may still use uptime stamps against this cache or still refer to the old names. I'll grep for `g_2`, `e.b.` and `uptimeMillis` across the ads package. I also need to confirm the other listener overrides in this class, such as load and fail, already carry real names.

For tests, I want `takeCachedAd` checked against a controllable clock. An entry stamped just under one hour before "now" is returned. One stamped exactly one hour or more before is discarded, and the search moves on to the next entry. The stamp written by `cacheAd` and the read in `takeCachedAd` must use the same time base. A test should also check that `cacheAd(null)` leaves the cache empty, and that `buildAdOptions` produces aspect ratio 2, multiple images on, AdChoices placement 1 and start-muted video.